Several account-rule tests pause for a fixed number of seconds and then check things, without first confirming that the app has responded. These pauses make the tests slower than needed. They can also pass without testing anything: the "no code sent, no login" checks pass even if the login tap was never handled. The wrong-code test takes one of two paths depending on timing. Each wait should end on something the user would actually see, so that a passing run shows the app really behaved as the rule says.

In the invalid-mobile test, the code types "1234", taps log in, then runs the loop for three seconds waiting on a condition that never holds. After that it asserts that neither the message request nor boundLogin went out. That proves little: if the tap was swallowed or still queued, the negatives hold anyway. I want the wait to end on the app's visible refusal instead. The same "请输入正确的手机号" toast already appears after the get-code tap. AppDriver.toasted would probably match that earlier toast, so I clear Robolectric's recorded toasts with ShadowToast.reset before the login tap. Then I assert the toast shows again within 5 seconds. Only after that do the no-request assertions mean something.

The wrong-code test first waits two seconds to see whether four digits trigger boundLogin by themselves, and taps log in only if they don't. Auto-login depends on a server setting that is off in this scenario, so the branch is dead weight. It also costs two seconds and hides which path ran. I tap log in unconditionally and keep the existing 10-second waits for boundLogin and the "验证码错误" message. I also keep the check that the login screen is not finishing.

In the unknown-code test, a two-second pause follows the tab_mine tap, and then tv_qy is clicked. The click needs a view that exists and is laid out. So I wait up to 5 seconds for tv_qy to be non-null, shown and of non-zero width, with an assertion message naming the failure. The same replacement of blind pauses with observable conditions is being made in the other start and account tests and in AppDriver.toMainScreen. These tests should fail loudly when the expected UI state never arrives, rather than sleeping past it.